The click action that restarts loading of a project's data does not build against the real libraries. Its imports point at packages that do not exist, like async, functions, lang, runtime and scopes, instead of the Compose runtime, the Kotlin standard library and kotlinx.coroutines. Its constructor parameters are also named mutableState2 through mutableState8, which tells a reader nothing. I want the class to compile against the real types and to read clearly. Behaviour must stay exactly the same, because the retry button depends on it.

When invoked, StartLoadingAction sets the loading state to true and clears the error state before launching anything, so the UI reacts at once. It then builds a LoadProjectDataCoroutine from the project id, the apartments, mortgage, environment and details states, the error state and the loading state, plus a trailing null. It launches that through BuildersKt.launch with the stored scope, two nulls and 3, and returns Unit.INSTANCE. None of that logic is wrong. The trouble is that MutableState, Function0, Unit, BuildersKt and ContextScope are imported from packages that don't resolve. They need to come from androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.internal.

I'm keeping the constructor's scope parameter typed as ContextScope, now from kotlinx.coroutines.internal, rather than widening it to CoroutineScope. Widening is tempting, but it would change the signature that callers build against, and I'd have to check each of them. Keeping the type is the smaller, behaviour-neutral step. I'll also leave the launch call with its null, null and 3 arguments alone. The 3 is probably a default-argument mask, and altering it would change what launch does.

The renames carry the real risk. The constructor takes the loading and error states in one order, but LoadProjectDataCoroutine takes them the other way round, error before loading. Once the locals are called loadingState and errorState, I have to keep them in those exact argument positions. Sibling files are getting the same treatment, with PointerInputScope, MutableState<String?> and Rect in place of unclear types, so this fits that cleanup. A test should check three things: after invoke the loading state is true and the error state is null before the coroutine runs, the coroutine receives those same two state objects in the right slots, and the return value is Unit.INSTANCE.